QiangDanPayConsumer and a batch of similar consumer classes implement an interface named hl.g_2 and cast values to hj.c_2, names that are opaque to readers. They should be written against RxJava's standard Consumer and Disposable types, so their role in subscription chains is clear and they fit the library's API.

Today QiangDanPayConsumer implements hl.g_2. Its create factory returns that type, and its single method a(Object) casts the value to hj.c_2 before passing it to ActQiangDanPay.showLoadingOnSubscribe. The method name showLoadingOnSubscribe suggests this is an on-subscribe hook that receives the subscription handle. So I read hl.g_2 as RxJava's io.reactivex.functions.Consumer and hj.c_2 as io.reactivex.disposables.Disposable. I will switch the class to Consumer, rename a to accept, and cast to Disposable. I keep the factory and the raw Object parameter rather than adding generics, which keeps the change small and in line with the sibling classes.

The same change applies to ActComplainObserver, SkillLabelsObserver, IdentitySubmitConsumer and the other sibling classes. Callers of create and the showLoading* methods probably need their signatures checked as well. The cast still throws ClassCastException for a value that is not a Disposable, and I will update the comment to say so. A test should pin down that accept forwards the same Disposable to showLoadingOnSubscribe and that a non-Disposable value still throws.